When saving a cropped cover image fails in the cover editing screen, the loading dialog closes and nothing else happens. The user gets no feedback and nothing is logged. Failures should be reported to the user with a short message and recorded for debugging.

Right now the onSaveError callback in ImageEditFragment only calls closeLoadDialog() and throws away the exception. That makes a failed save look the same as a dismissed dialog, and the cause never shows up in logcat. I'll log the exception with Log.e under an "ImageEditFragment" tag, including the throwable so the stack trace is kept. I'll also show a short "Failed to save cover" Toast. The callback probably runs off the main thread, since the save goes through something like TaskExecutor, though I still need to check that. So I'll post the Toast through getActivity().runOnUiThread instead of calling Toast directly.

One edge case is that getActivity() could be null if the fragment was detached before the callback fires. That is worth a look. The template module has its own ImageEditFragment whose onCropError has the same gap, so it gets the same treatment there. A test should force a save error and check that the dialog closes, the error is logged and the Toast appears.